When the program starts, the log layout configuration (page sizes and track renderers named in templates) is never read, so log layouts fall back to nothing useful. Cross-sections loaded from a shapefile also skip the normal registration that other geological objects get. Both should behave like the rest of the workspace.

At startup the session goes offline, hands the workspace configuration to LoadResources.setWorkspace, and then logs "Workspace resources loaded". Nothing reads LayoutConfig.xml, so LayoutConfig is probably empty when logs are drawn. I want the layout file read right after the workspace resources load. It lives in the configuration folder, not the workspace folder, so I pass getHome().getConfigurationDirectoryPath(). LoadResources gains a static loadLayoutConfig that parses the file with LayoutConfigHandler. A missing file or a parse failure should print a message and let startup continue.

In the shapefile import, the branch that builds cross-sections calls addToTree with a redundant cast. That puts each section in the tree but probably bypasses whatever else addGeologicalObject does to register an object with the session, which later model building relies on. I switch to addGeologicalObject(xs). Tests should start the running program and check that a layout template resolves. They should also check that a cross-section in the session is usable when a model is built from the tree.